The bet record dialog misbehaves in several ways. Ticking the type filter before the type list has loaded leaves the box checked with no picker open. The "today from 0:00" start time is cut at UTC midnight instead of local midnight. A failed "load more" skips a page on the next try. Paging ends based on the running list total. Parse errors and empty first pages can leave the spinner running.

Today the type checkbox listener only opens showCheckDialog when mTypeList is non-null. Otherwise the box stays checked even though nothing happened, so I uncheck buttonView in that case. The start date is built by integer-dividing the epoch millis by a day's length and multiplying back. That snaps to UTC midnight, not local midnight, so the range is off by the device's UTC offset. I replace it with a helper that returns local zero-o'clock for a timestamp, either reusing one if the project has it or writing it.

On a load-more failure the error path calls finishLoadMore(false), but the fragment's page field has probably already been advanced, so the retry asks for the next page and skips one. I decrement MyBetFragment.this.page only when it still equals the page of the failed request. That way a response arriving after a refresh has reset paging doesn't push the counter wrong. The no-more-data check compares mList1.size() with 5. mList1 holds every page so far, so after the first full page the check can never fire. I base it on the size of the list just returned, treating null as empty.

The catch block swallows exceptions and leaves the refresh or load-more state hanging, so I route it to onError(). I still need to confirm that onError is the callback's own method and does the finish-and-rollback work. When data has no array, only finishLoadMoreWithNoMoreData runs, which doesn't stop a page-1 pull-to-refresh, so I also finish the refresh when page is 1. Tests should cover local-midnight start under a non-UTC zone, the page rollback on failure, a full-but-final page, and refresh completion for empty or malformed first pages.